Saving an auto-bid rule that targets a partner project kind (定盈宝) should first check whether the user has already given consent to the partner, and if not, show the partner-cooperation consent dialog. Today there is no test covering this, so a regression could go unnoticed.

The auto-bid test class already covers opening the rules list, adding a rule and the signature agreement that switching all rules on requires. It does not cover what happens when the chosen project kind belongs to a partner. In the set-info screen, picking 定盈宝 as the type with a minimum rate of 10%以上 and pressing save should make the app ask the server whether the user has saved the partner consent (the /UserIsSaveYdy call). When consent is missing, it should show a dialog titled with str_account_autobid_cooperation_title. The fake server probably needs to answer that endpoint, and its default answer for a fresh verified user needs a look.

I will write the test with the existing helpers: verifiedUser, openRules, addRule, click, pick, waitForRequest and dialogTexts. Wrapping the save click in waitForRequest ties the dialog to that server round trip and does not depend on timing. Asserting the title taken from resources, not a literal, keeps the test correct if the wording changes. Accepting the consent and saving afterwards is a separate case, not pinned down here.